When the first page of the look-up list comes back empty, for example after a pull-to-refresh, the pull never stops and pending items from the earlier list stay counted. A later page with no list crashes instead of just ending. All three tabs should show the empty view, stop loading and keep counts consistent.

Today LookUpWorkCallback hides the list and shows emptyView when the first page is null or empty, then returns early. That return skips the finishListLoading call at the bottom, which the trailing comment says is reached for every other code. So a refresh spinner keeps going, noMoreData is not set, and contentModels still holds the pending works from the previous list, so the count is stale. A later page whose list is null falls past that branch and calls workDate.size(), which throws. I would keep the early return rather than let the empty case fall through. The rest of the block enables load-more and walks the list, and none of that is wanted here. The branch itself sets noMoreData, clears contentModels and calls finishListLoading. I would also null-guard the size so a missing later page adds nothing and the loop is simply skipped.

HomeworkExamCallback and HearingListCallback have the same shape over publishIds, so they need the same treatment. A test should run each tab in turn. A one-item first page then a null second page should keep one pending item. A pull whose first page is empty should clear the list's refreshing state, leave zero pending and show no_work.